The splash screen no longer builds against the shared app code. The base activity, the analytics helper, the view model, the network monitor, the update checker and the information dialog have all been reorganised, and their packages, method names and parameter names have changed. The splash activity still uses the old ones. It needs to compile again and keep its current behaviour. That means the language and token checks, the offline retry dialog, update handling, onboarding versus home routing, and keeping deep links. Until this is fixed, nothing that depends on app start can be built.

SplashActivity does a lot, and it all still makes sense. It waits for the locale to be initialised and for a token value to exist. If data was loaded before, it moves on. Otherwise, when the connection is DISCONNECTED, it shows an offline dialog. It watches the network monitor and calls proceedIfReady again only on a DISCONNECTED to CONNECTED change. It also sends the user to HomeActivity or to onboarding, depending on whether the tutorial has been seen. The flow is fine. What breaks is that the code it calls has moved or been renamed.

The other files tell me the new shapes. BaseActivity now lives in be.pelvitra.application.base, and AnalyticsHelper is in be.pelvitra.application.analytics. InformationDialog's factory is create(dialogTitle, dialogMessage, positiveBtnString, negativeBtnString, onButtonClick, cancelable, dismissOnClick). The base activity reads localized text through viewModel.getString. Several things I used as properties on the view model are now plain functions: isLoaded, hasPreviouslyLoadedData, hasAccessToken, hasSeenTutorial and getUpdateState. Destination exposes getArguments(). The monitor's method is observe. The activity launcher is openView. AppUpdateChecker's flag is a property called isUpdateChecked that I assign directly. The overrides change too, to getLayoutId and getViewModelVariableId.

I want to rename in place and not add adapters or compatibility aliases in the shared classes. Other callers, such as the main navigation base and the application class, are already moving to the new names. Keeping the old ones alive would just leave two ways to do the same thing. The one spot I'm least sure of is getViewModelVariableId. It replaces getDefaultTitleResId, but the two don't mean the same thing. I return -1, which probably means "no binding variable" for this frame layout. I still need to check how the presentation base class treats -1 before I rely on that.

The offline dialog needs care. The old call passed hasNActionButton = false, and that name does not exist on the new factory. The closest match is cancelable. I pass cancelable = false, so the user can't close the dialog without retrying, which is probably what this screen wants. dismissOnClick keeps its default of true. The negative button text stays empty, and the callback is still handleInformationDialogClick. The findOfflineDialog() guard at the top still stops a second dialog from stacking on the first.

Behaviour must not drift in a few places. In the deep-link handler, the earlier deepLinkId is kept when the new link carries no "deeplinkID" argument, so the null fallback has to stay. In runAfterUpdateCheck, UPDATE_RECOMMENDED must still mark the check as done before running afterAction. FORCE_UPDATE shows the force dialog, and FAILED falls back to the offline dialog. A missing access token in navigateNext still shows the offline dialog and returns early. The network observer comments still hold: the first report from INITIALIZING only records the state. Beyond this file, the other call sites of the renamed APIs (dialogs, analytics imports, launchers) need the same update. The DI graph is being rebuilt alongside, so I'll check that SplashActivity is still registered there.

First, the module has to compile. After that, a test should cover the main routing rules. With no access token, the offline dialog appears once. With the tutorial seen, HomeActivity opens with the deep link URL under "deep_link_action_bundle_key". Otherwise, onboarding opens inside ContainerActivity and the languages refresh. A recommended update sets AppUpdateChecker.isUpdateChecked. A reconnect after DISCONNECTED retriggers proceedIfReady without reopening the offline dialog. The offline dialog cannot be cancelled.